When a lone "." is typed into the price field of the product screen, it passes the empty-field check, and saving goes on to parse it as a float. That parse fails instead of showing the "enter a selling price" warning. The same gap exists on the other product and material screens.

A second problem: pending category and unit rows that were created locally and then edited before their first sync are labelled as "new" rather than "edit" when sent.

A lone dot should be treated like an empty price, and an edited pending row should go up as an edit.

Two save handlers in this activity check etproductcode, then etprice, then checkbarcodeex. For the price, the only test is equals(""). The comment above the StockDAO.addnewproduct call says the field accepts decimal numbers only and that an empty value is caught earlier, so Float.valueOf(etprice.getText().toString()) counts on that check. A decimal-only input still lets a user type just ".", and Float.valueOf(".") throws NumberFormatException. A lone dot therefore gets past the guard and reaches a parse that cannot succeed. The fix I'm choosing is to treat "." the same as "" in both handlers and show the existing price alert. I'll also extend the comment so that the parse can keep relying on the check.

I considered catching the parse exception or switching to a more general numeric check. Both would be larger than needed, since the input type already limits the text to digits and a dot. Within that limit, "." is the one non-empty value that still fails to parse. That is not true of values like "5." or ".5", because Java's float parser accepts both. I'm keeping the new condition inside the same else-if chain so that the order of the alerts does not change. The same two-part condition goes into the matching checks in PopproductActivity and PopmeterialActivity, so all the price fields behave the same.

The second change is in the category and unit sync loops. Rows with getSync_status() == 2 are pending. Today rowstatus is "new" when getSync_date() == getCreate_date() and "edit" otherwise. The thinking behind that was that a row never sent still carries the sync date it was created with. That misses rows that were created and then edited locally before the first sync. Their sync date still equals their create date, so they are labelled "new", yet the comment I'm adding says an edited row should be sent as an edit. I'll tighten the test so a row counts as new only when getEdit_date() also equals getCreate_date(), and anything edited goes out as "edit".

I still need to check how the server handles an "edit" for an id it has not stored yet. The reason is that a row created and edited before its first sync will now be sent as "edit". These getters probably return primitive longs, since the existing code already compares them with ==. If any of them returns a boxed Long, == would compare references, and I should confirm that. The same condition change has to go into PopproductActivity, PopmeterialActivity and PopcategoryActivity so every sync loop labels rows the same way.

Tests should cover these cases. Save with price "" and with price ".". Each should show the price alert without crashing, and neither should call addnewproduct. Save with ".5", which should be stored as 0.5. For sync, a pending row whose create, edit and sync dates are all equal should be labelled "new". A pending row whose edit date differs from its create date should be labelled "edit", even when its sync date still equals its create date.